Several Robolectric test classes each build their own copy of the code that launches MainActivity with an optional "fragmentName" extra and then finds the fragment shown in nav_host_fragment. The copies drift and clutter the tests. We want one shared way to open the main screen and read its top screen, so the tests stay short and consistent.

Right now MainActivityTest has static open and screen helpers. AddZarTest and HomeFragmentTest each build the Intent inline, call Robolectric.buildActivity(...).setup().get(), idle, and define a private top(). CustomZARHelperTest builds MainActivity with no intent at all and digs the fragment out by hand. These all do the same thing, with small differences. MainActivityTest skips the extra when the name is null, while the others always put it. TestKit already holds shared helpers like click and idle, so I'm moving the two into it as openMain and screen. I'm not calling it open because AddZarTest keeps a private open(String) that does setup first.

openMain has to keep the null check, so that openMain(null) starts the activity the plain way, the way the app does when no fragment is requested. That matters for the HomeFragment default case and for CustomZARHelperTest, which had no extra before. It also has to idle after setup, so the navigation settles before screen is read. Each test drops its local helpers and its unused imports: Intent, Fragment, Robolectric, and MainActivity where that is left unused. HomeFragmentTest still uses Fragment for a local. The existing assertions stay as they are and are the check: the default screen is HomeFragment, the add screens are chosen by name, and a summary request starts RecyclerViewActivity.